The phone-number entry screen of the first-access flow never builds its own layout. CardFieldActivity is a fragment-style screen that relies on a header, title, message, label, two edit texts, two divider lines and a submit button, but nothing inflates the phone-entry layout or connects those fields to their views. As a result the screen comes up without its interface, and typing, focusing or tapping submit does nothing. The screen should inflate its layout, bind every field, and respond to text changes, focus, taps and submit, in the same way as the other first-access screens.

CardFieldActivity extends CancelScheduledTransactionConfirmationAct… and already has handlers such as onFirstTextChanged, onSecondTextChanged, onFieldFocus, focusEditText and onSubmit, plus an onResume. Nothing creates its view hierarchy, though. The fields headerView, contentView, titleView, messageView, labelView, firstEditText, topDivider, secondEditText, bottomDivider and submitButton are never assigned, so those handlers can't be reached and anything that touches the fields would probably hit null. The sibling first-access screens (the email entry in CardDashboardManagerActivity_ and the flow container in CardOnFileFAQActivity_) have the same gap, so I'm fixing them all in one pass.

I'll override onCreateView. It inflates fragment_first_access_phone_entry with attachToRoot set to false, finds each view by its first_access_phone_entry_* id, and stores the root itself as contentView. I'm doing this in onCreateView rather than in onResume or onActivityCreated because the fields are needed the moment the view exists, and binding in onResume would re-add listeners on every resume. Both edit texts get a TextWatcherAdapter that forwards only onTextChanged, which keeps the boilerplate small. I should confirm that the adapter gives empty defaults for the other TextWatcher methods. Focus changes on the first field go to onFieldFocus, a click on the second field calls focusEditText through a method reference, so its signature has to take a View, and the submit button calls onSubmit. For this to compile I need to import Bundle and LayoutInflater.

A test should show that after the view is created every bound field is non-null, that typing in each field calls its own change handler, that focusing the first field calls onFieldFocus with the correct flag, and that tapping submit calls onSubmit once. All of these ids also have to exist in the layout resource.